The dependency-injection module that wires up repositories no longer matches the classes it builds. It refers to an API adapter type that is not there, and it passes named arguments the follow-pager factory and a billing-related repository no longer accept, so the graph does not compile. The module should build again with the same wiring: one singleton adapter around the IxbeVik API service, and the same data sources and cloud service passed through.

Today `provideIxbeVikApiAdapter` returns a `PositiveGridApiAdapter` imported from `webapi` and wraps the `IxbeVikApiServiceImpl` in it. The provider's name and its argument already say IxbeVik, so the odd type name is the mismatch. I am adding a small `IxbeVikApiAdapter` class in `webapi` that holds the service, and pointing the import, the return type and the constructor call at it. I'm not trying to revive the old type: nothing reads the adapter yet, so a thin holder is enough to keep it in the graph as a singleton. Any other place that still names the old type needs a look.

The other two failures are named-argument mismatches. `UserFollowPagerFactory` is called with `selfUserRequestedFollowingPagingDataSource` and `selfUserRecommendedFollowerPagingDataSource`, but the factory probably now takes `selfUserFollowingPagingDataSource` and `selfUserFollowerPagingDataSource`. Those match the provider's own parameter names, so I'll rename the arguments and keep the same sources in the same slots. Swapping following and follower would still compile, so the order matters. Likewise the repository built around line 267 now takes its `EvreTiaService` as `cloud`, so `pgEvreTia` is passed under that name and the billing and preference arguments stay as they are. A test that builds the component would pin this down: the adapter resolves as a singleton holding the injected service, and the pager factory returns self-following results for the following slot.